VideoListAdapter doesn't build against the reworked SelectableAdapter. That base class is now generic over a RecyclerView.ViewHolder type, and its visibility animation helper is now called by a different name. The video list should compile and keep animating cards on every bind, as before.

Right now VideoListAdapter extends SelectableAdapter as a raw type. On every bind it animates the card's rootContainer through animateVisibility$default, passing 40.0f, no extra views and a mask of 12. SelectableAdapter is being moved onto the standard RecyclerView names: it is declared as SelectableAdapter<VH extends RecyclerView.ViewHolder> extending RecyclerView.Adapter<VH>. TrackerListAdapter already uses SelectableAdapter<RecyclerView.ViewHolder> and calls animateVisibility directly. I'll bring the video adapter into line the same way. It takes the RecyclerView.ViewHolder parameter, since it casts to its own video holder inside bind, and it calls animateVisibility with exactly the same arguments.

I'm keeping the behaviour identical on purpose. Every bind still animates, including when recycled holders are rebound. The videos list is still held by reference, so outside changes to it still need a notify call. It's probably worth checking whether any other subclass or caller still uses the old helper name. A test should confirm that binding still starts the card animation, and that selection checkboxes still reflect the current selection state.